The drawing surface cannot yet serve the path-warping code being built on the new geometry helpers. That code needs to stroke a path held in a BitState, draw a single straight line with a pen, fill a closed polygon given as an array of points, and measure a string as it would be laid out in a given width under a StringFormat. Without these operations, warped shapes and their text cannot be rendered or sized. Polygon fills should use the even-odd rule. Measurement should honour the format's "measure trailing spaces" flag, as the .NET equivalent does.

The Graphics class wraps a java.awt Graphics2D in g. It can stroke and fill a PathData by drawing or filling path.getShape() after setting paint and stroke from the pen or brush. It also has a measureString that splits the text into lines and returns the measured width by the line height times the number of lines. That line height is ascent plus descent plus leading taken from the metrics of "Ag". It has no overload that takes a BitState, no single-line draw, no point-array polygon fill and no width-constrained measurement that looks at a StringFormat. The warp code built on PointWarp, PointTransformer and CurveMath produces Point2 corners and wrapped paths, so it needs exactly these entry points.

For stroking, I follow the existing pattern: set the paint and stroke from the StrokeStyle, then draw. The shape comes from BitState's getWrapped, which avoids a conversion through PathData. drawLine draws a Line2D.Float rather than building a one-segment path, which is simpler and needs nothing allocated beyond the line.

For fillPolygon I could turn the points into a PathData and reuse fillPath. However, the winding rule matters here, so I build a Path2D.Float with WIND_EVEN_ODD directly. It does a moveTo to the first point, lineTo for the rest, and closes back to the first. An empty array returns early without touching the paint; a single point just yields an empty closed figure.

The new measureString takes the text, a DrawingFont, an int width and a StringFormat. It converts the font with awtFont and uses an antialiased, fractional-metrics FontRenderContext, like the existing overload. It splits on "\n" with limit -1, so a trailing line feed still counts an empty line. Each paragraph goes through wrap, which should break at spaces and treat a width of 0 or less as no wrapping; I want to check that behaviour before relying on it. Null text counts as empty, and a null format counts as no flags. Trailing whitespace is stripped before measuring unless the format flags include 0x0800. The result is the widest line's advance by the "Ag" line height times the number of lines, so the height stays consistent with the other overload.

Tests should pin down several things. An empty point array leaves the graphics untouched. An overlapping, self-crossing polygon leaves its doubly-covered area unfilled under even-odd. Text with trailing spaces measures wider only when 0x0800 is set. "a\n" counts two lines. A narrow width wraps at spaces and raises the line count while a zero width does not. Callers in the warp code still need to be wired to these methods.